The live room's red-envelope flow has no test coverage past the setting page. A viewer opens the room's treasure box, taps the lucky-box row to reach the envelope setting page, and then taps the header icon to see their own envelope records. Nothing checks that this last step loads the records for the current room and shows them. If it regresses, users would tap the icon and see an empty or wrong list, and no one would notice. The wanted outcome is a room-level test that covers this path from start to end.

The room test already opens a `ChatFraWatchLive` against a mock server. It covers the treasure box and chest grab flows: a chest with bonus id "b9" and the description "100 coins". It does not go from the box's lucky-box row (`rl_handy_chest`) to the `BonusSettingDialog` owned by `luckyTreasureBoxPresenter`, and it does not touch that dialog's record icon. The records request goes to `/redPacket/getCoinRecords`. The dispatcher has no branch for that path, so a test would get an empty list back and could only check that nothing crashes.

First, I add a dispatcher branch for `/redPacket/getCoinRecords`. It returns one record whose fields match the chest fixture: redpkt_id "b9", 100 coins with 40 left, status 1, and a sender of uid 500001 named "Tester", which matches the logged-in test account. I prefer reusing the same id over inventing another, so the fixtures tell one story.

The new test works the way a user would. It calls `room.openTreasureBox()` and reaches the box dialog through `CommonTreasureBoxPresenter.boxDialog`, going through its root view. It clicks the lucky-box row and checks that the setting dialog shows. Then it clicks `recordIcon`. Loading is asynchronous, so the test waits until two things are true: the adapter has items, and `recordView` is visible. Checking only the item count could pass before the view switches, which would make the test flaky.

After that, the test checks that `currentPage` is 1, that the first record's `redpktId` is "b9", and that `recordRecycler` is visible. It also checks that the recorded request carried the room's `VID` as its `vid` parameter. That last assertion catches a request aimed at the wrong room, which the list contents alone would not show. It takes the last matching request, in case the page loads more than once. If no request was made, `asked` stays null and the test fails on it, which is acceptable. The test reaches into presenter and dialog fields directly. I still need to confirm those are visible to the test package. No production code should need to change for this test.